The persisted-login hash from `persistLogin` should be a standard HMAC-SHA1 over the message followed by the user name, keyed with the entire salt held in secure storage. Today the salt key is first passed through a DES key factory. The resulting key is unclear: it probably uses only part of the salt, or the spec may be rejected outright. Anyone recomputing the hash from the stored salt cannot reliably match it.

`PersistLoginUtilityImpl` already wraps the salt in a `SecretKeySpec` tagged "HmacSHA1". It then hands that spec to `SecretKeyFactory.getInstance("DES").generateSecret` and initialises the `Mac` with whatever key comes back. A DES factory is the wrong tool for an HMAC key. Depending on the provider, it probably either refuses a spec that is not a DES spec or produces a DES-shaped key derived from only the leading salt bytes. Either way the MAC key is not the salt itself.

The `SecretKeySpec` is already a valid `Key` for `Mac.init`. Passing it directly is the obvious fix, and I see no reason to reach for `DESKeySpec` or another factory. The `Key` and `SecretKeyFactory` imports then become unused and can go. If any hashes were produced under the old derivation, they would stop verifying, which is worth a look.

In `SecurityServiceTest` I want to pin the exact output. The test fetches the "salt" object through the secure storage service's client context and computes HmacSHA1 over "order 42alice" with that full salt. It then asserts the result equals `login.getHash()`. The existing `resumeLogin` success case and the flipped-bit rejection stay alongside it.